When the video screen is left and then reopened, playback always starts again, even if the user had paused it first. A video that was paused should stay paused when the surface comes back. Only a video that was playing when the surface went away should resume.

Right now surfaceDestroyed calls player.pause() and then always sets needAutoResumePlay to true. When surfaceCreated sees that flag, it clears it and clicks the play button. That means a user's pause is lost every time the surface is destroyed and created again. The fix is to remember whether we were playing and store needAutoResumePlay = isPlaying. The catch is ordering: the assignment runs after player.pause(). So isPlaying has to be the view's own play-state flag, the one the play and pause buttons update, and player.pause() must not clear it. I need to confirm that. If isPlaying turns out to read the player directly, I have to capture it before pausing.

Resuming still goes through a click on the play button, so the controls stay in sync. I'm also qualifying that findViewById call as this@PlayerView so it's clear it runs on the view and not on the callback object. A test should cover two cases. First, destroying and recreating the surface during playback resumes it. Second, doing the same after pressing pause leaves the play button showing.